The view-binding class for the vote item in the recommend adapter looks up each of its views through a helper called `butterknife.a.b.a`. That name is unclear and does not match the Butter Knife library's public helper. The binding is hard to read, and it probably does not resolve against the library the project depends on. The same pattern appears in the other binding classes. This class should look up all twenty fields through the library's standard required-view helper, with each view's id, description and expected type left as they are, so it compiles and reads like the rest.

Right now the vote holder's binding constructor sets twenty fields, from `mTvTitle` through `mLayoutRoot`. Each one is set with a call to `butterknife.a.b.a`, which takes the source view, a layout id, a description such as "field 'mTvTitle'", and the expected class. The comment above the block explains why both panels are bound together. The selection panel (`mLayoutSelect`, the option images, `mTvPerson`) and the result panel (`mLayoutResult`, the stars, `mProgress`, the left and right titles and data) always exist, and bind switches between them by visibility. Every lookup is therefore treated as required.

The problem is the helper itself. `butterknife.a.b.a` is not a name I can tie to anything in the Butter Knife API. The library's internal `Utils` class exposes `findRequiredViewAsType` with exactly this argument shape: view, id, description, class. That is probably what these calls are meant to be. As written, the file likely does not link against the real dependency, and a reader cannot tell what contract each lookup has.

The other binding classes follow the same pattern. `EstateNewsFragment_ViewBinding` and the author-article holder binding also use `butterknife.a.b.a`. `VotePostActivity_ViewBinding` uses an imported `Utils` with a method named `a`. I'll fix them together so every binding resolves the same way.

In this file I'll write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the fully qualified style the file already uses and avoids touching its imports. The activity binding already imports `Utils`, so there the short name is enough.

I'll stay with the required variant rather than switch to an optional lookup. The comment says both panels are always inflated, so a missing id is a real layout error and should fail loudly at bind time. It should not leave a null that bind would later hit on a visibility toggle. The description strings stay as they are, because the library uses them to build its error message when a view is missing or has the wrong type.

The ids and target classes don't change. `ProgressBar` for `mProgress`, `ConstraintLayout` for the three layouts, and `ImageView` and `TextView` for the rest all carry over exactly, so the fields keep their types. The unbind method below still needs a look to confirm it nulls all twenty fields. The constructor change doesn't alter that, but the neighbouring comments stress it.

A test should inflate the vote item layout and construct the binding against it. It should then assert that every one of the twenty fields is non-null and an instance of its declared class, covering both the selection panel and the result panel. A second case should inflate a layout without one of these ids, for example `layout_result`. It should check that binding fails right away with a message containing that field's description, not silently. Finally, calling unbind should leave the fields cleared, so the holder doesn't keep the view tree reachable.